Code that needs an application context for reading strings or preferences currently goes through several separate `CommonEnv` holders in different packages. Examples are `app.common.env.base.CommonEnv`, `app.common.CommonEnv` and `app.common.base.lib.CommonEnv`. The playlist model, the equalizer presenter and the tip dialog each depend on a different one.

I want every caller, starting with the built-in playlist list, to use one shared application-context accessor. Today it is unclear which holder is initialized and when, and the duplicates keep old modules tied in. Behaviour must stay the same: the All, Recent and Favorite playlists still get their localized names and descriptions.

The playlist model builds the three default playlists in a fixed order: ids 1L for all songs, 2L for recent songs and 3L for favorites. Each one's name and description come from string resources through `CommonEnv.getContext()`, and each value is passed to `createPlaylist$default`. The favorite name is read through `getResources().getString(R.string.collect)` on a local `Context` variable; the others call `getString` directly. The only reason this file depends on `app.common.env.base.CommonEnv` is to get that context.

The need is consolidation. Other files reach the same kind of holder through `app.common.CommonEnv` and `app.common.base.lib.CommonEnv`. The preferences helper and the equalizer presenter now open their files through `app.base.AppContext`, so all context access should move there. One alternative is to pass a `Context` into this method. That would change its signature and every caller for no gain, because the strings are app-wide. Another is to leave per-module `CommonEnv` copies that forward to the new holder, but that keeps the duplication I want to remove. So I swap the import and each `getContext()` call for `AppContext.getContext()` and leave the surrounding logic untouched.

The `Intrinsics.checkExpressionValueIsNotNull` calls still carry messages that mention `CommonEnv.getContext()`. These are only diagnostic text, so I leave them; behaviour does not depend on them. The real edge case is timing. If the new holder is not yet populated when the defaults are built, the first `getString` call throws before any of these checks runs. I still need to confirm that `AppContext` is initialized at least as early as the old holder was, probably in the application's startup. The other callers move in the same sweep: the equalizer presenter, the tip dialog's resource setters, and any other code still importing a `CommonEnv` variant. Once nothing references the old holders, they can go.

A test should build the default playlist list and check three things: exactly three entries, with ids 1, 2 and 3 in that order; names and descriptions that match the `all`, `recent_songs`, `collect` and `plist_description_*` resources for the current locale; and that building the list works through the new context holder alone.